The station selection dialog reads its list from the view model and toggles its progress bar and empty label in a way that no longer fits how the view model and the view helpers are now meant to be used. The name getStationList is used both for reading the list already held and for a fetch that returns a flow, which is easy to confuse. The dialog should read the held list directly from the view model and toggle views in the current style. Loading, paging and the empty label should keep behaving exactly as they do now.

Right now the dialog calls viewModel.getStationList() with no argument in three places: when it first sets up the adapter, when updateStationListFlow emits, and when the debounced search emits. It also calls getStationList(it) with the search text, which returns a flow that feeds emitAll. Having one name for both a plain read and a fetch is confusing. Reading the list through the stationList property, which the view model exposes, makes the difference clear. The progress bar and the empty label are toggled through a free function show(view, flag). I'll switch those calls to the extension form view.show(flag), which is the same operation written on the view.

I'm keeping every submitList call as a fresh copy built with toCollection(arrayListOf()). ListAdapter only computes a diff when it receives a new list instance, so passing the view model's list object directly could stop updates from appearing after paging appends to it. I'll leave the paging flags as they are. setLoaded gets true whenever the page size differs from limitStation, and a null page from updateStationListFlow counts as 0. The search path still uses the full list held by the view model for the adapter and the emitted page only for the empty label and the flag. I'll leave transformLatest as it is, so a new query still cancels the one in flight.

Other callers of the no-argument getStationList, if any, still need a look. So do other users of the free show helper. A test should check that the adapter receives the view model's full stationList on first display, after a load-more emission and after a search. It should also check that the progress bar is shown while a search runs and hidden once results arrive, and that the empty label is visible only when the emitted list is empty.